The inventory module has two screens whose layouts use data binding: the repair transfer list and the transfer-out detail activity. The module's binder mapper does not know either layout. It currently covers 18 layouts, and any other id makes it return null instead of a binding. So inflating these two screens through data binding gives nothing usable, and the screens cannot bind their views. The mapper should recognise both layouts in both directions: resource id to binding, and tag string to layout id. Everything it already handles should keep working as it does now.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` called `layoutIdByResId`. It maps 18 layout resource ids to local case numbers 1 through 18. Numbering starts at 1 because `SparseIntArray.get` returns 0 for a missing key. `getDataBinder` looks up the local number. If the number is greater than 0, it switches on it and checks the view's tag against the expected "layout/<name>_0" string. A match builds the matching binding implementation; a mismatch throws `IllegalArgumentException`. If the id is unknown, the lookup gives 0 and the method returns null. The nested `InnerLayoutIdLookup.sKeys` map runs the other way, from tag string to layout id, and it also holds 18 entries.

The need is simple. `activity_repair_transfer_list` and `activity_transferout_detail` appear in neither table, so the mapper returns null for them. Their binding classes, `ActivityRepairTransferListBindingImpl` and `ActivityTransferoutDetailBindingImpl` in the inventory databinding package, probably exist, but nothing routes to them.

I could renumber the table to keep entries alphabetical. Instead I'll add the two layouts at the end as 19 and 20, following the existing pattern. Appending leaves every current mapping untouched, and the switch, the sparse array and the tag map stay in step with no risk of shifting an old case. Each new case gets the same shape as the others: an exact tag comparison, then a throw with the same message format for a bad tag. A layout that is already known but carries the wrong tag still fails loudly instead of returning null.

Several things have to change together. The `SparseIntArray` and `HashMap` capacities go from 18 to 20 so each still equals its entry count. The javadoc range "1 to 18" and the comments saying "18 layouts" become 20. `sKeys` needs both tag strings mapped to their `LayoutIds` constants, or lookups by tag will fail. The local numbers in `layoutIdByResId` must match the case labels exactly. The constants `LayoutIds.activity_repair_transfer_list` and `LayoutIds.activity_transferout_detail` must exist, which I still need to check along with the binding classes. The top-level mapper is being extended in the same way for its own floor layouts, so the aggregation across modules should pick these up too.

There are a few edge cases. A `get` of an unlisted id must still return 0 and fall through to null, and that does not change. Neither does the null-view assumption: `getTag` is called without a null check, so callers must pass a view for known ids. The tags end in "_0", so a layout with several configuration variants would carry other suffixes and fail the comparison. That is how the existing cases already behave, and it is probably fine if these layouts have a single variant. Any view-array overload of `getDataBinder` should probably still return null for these single-root activities, but that needs a look.

A test should check four things. Each new resource id maps to 19 and 20 respectively. `getDataBinder` with a correctly tagged view returns the right `Impl` type. A wrongly tagged view throws with the "activity_repair_transfer_list" or "activity_transferout_detail" message. `getLayoutId` for each new tag returns the matching constant. It should also spot-check an old entry, such as `item_scanlist` giving 14, to confirm nothing shifted.